The main activity no longer builds against the helpers it calls. Recording an offline "opened_target" event when a notification deep link opens, saving the web app's snapshot of seen requests and matches, and starting the in-app purchase connection all pass arguments under names those helpers do not take. Separately, when the web page reports the user's type, it reaches only the offline notification preferences and not the app's general stored state. The activity should compile again, keep the same behaviour on each path, and store the user type in both places so other screens can use it.

The activity calls three helpers with named arguments. When a pending notification target opens, it calls OfflineAnalytics.record with key, status, targetEntityId and targetRoute. When the page sends its snapshot, it calls OfflineNotifPrefs.saveSnapshot with requestIds and matchIds. For a purchase, it calls billingManager.connect with planId, token, and two lambdas, onResult and onCancel. The helpers now expect different parameter names, so these calls probably no longer compile. I will rename the arguments at each call site: notifKey, eventType, entityId and target for the analytics record, and seenRequestIds and seenMatchIds for the snapshot. The values stay as they are: the "unknown" fallbacks, "opened_target", and a null entity unless pendingDeepLinkEntity is greater than zero.

The purchase call needs more than a rename. connect now takes sku and jwtToken, and instead of inline lambdas it takes onPurchaseCallback and onSetupFinished. I will pass PurchaseCallback(this@MainActivity) and PurchaseSetupFinished. The old onResult lambda logged the result and called sendPurchaseResultToWeb. I still need to check that the callback object forwards results to the page the same way, so the web side still hears about purchases.

In the user-type bridge, the value is saved through OfflineNotifPrefs.setUserType only when it is not null or empty. I will also save it with Persistence.setUserType, inside the same guard and the same try block, so a failure is still only logged. Other parts of the app that read Persistence, such as the notification permission prompt, probably depend on this value. Tests should check that a deep-link tap records opened_target with the right key, rule and entity, that the snapshot stores both ID lists, and that a reported user type can be read back from both stores.